The video upload step still expects the old chat message entity and the old file-share completion callback, while the rest of the video pipeline (download, compression and snapshot steps) now uses the newer chat message entity and the renamed progress-listener interface. This leaves the upload step unable to take the messages the pipeline now passes around. Upload should accept the same message type as the other steps, find the running task and report its result exactly as before, so that sending a video keeps working once the old entity and callback are gone.

Right now UploadVideoElement holds a ChatMessage. In start() it looks up the running TransactionCluster by the message's owner uid and chat type, and returns -1 when there is none. It then computes a start id: the group id when msgType is 2 or 6, otherwise the message's uid. With that it builds a VideoMultipartUpload from the compressed path. It attaches a TransferProgressListener through setListener. That listener implements FileShareCallback, and its onFinish sets mResult, which start() reads straight after run() returns.

The need comes from the model change. The sibling elements are moving to ChatMessage2 and to FShareProgressListener. On ChatMessage2 the accessors are getOwnerId and getSenderUid, and the transaction objects take listeners through addListener. The completion method is onTransactionResult rather than onFinish. The pipeline hands one message object to all its elements, so this element can't stay on the old type while the others move. I'll do the same mechanical migration the siblings get, not add an adapter or a conversion from ChatMessage2 back to ChatMessage. Keeping both entities alive would only put off removing the old one and risk the two copies drifting apart.

The semantics have to carry over exactly. getOwnerId must produce the same key that TransactionManager used to register the cluster. If it doesn't, getRunningTask returns null and every upload quietly returns -1. getSenderUid has to mean what getUid meant for the non-group branch, because that value goes into VideoMultipartUpload as the start id. The msgType 2/6 test and the group id branch stay as they are.

The subtle part is the completion method. onFinish carries no @Override annotation, so I need to make sure onTransactionResult really matches the interface signature (a TRANSACTION_CODE and a target path). If the interface had a default for it, a near-miss would compile and mResult would never be set. The comment about run() being synchronous still applies. It now depends on onTransactionResult firing before run() returns, and that holds only if addListener listeners are called on the same thread during run(); that needs a check. The COMPRESSED_FILE_NOT_EXSIT branch and the other result codes stay as they are. Beyond the sibling elements, whatever constructs UploadVideoElement probably has to pass a ChatMessage2 now, so those call sites need a look.

A test should build the element from a ChatMessage2 and check that the cluster lookup uses the owner id. It should check that the start id is the group id for msgType 2 and 6 and the sender uid otherwise. It should also check that a SUCCESS from onTransactionResult during run() leaves mResult at 1 by the time start() reads it, and that a missing cluster still gives -1.